The Kuaishou interstitial adapter names its variables and callback parameters in ways that mislead readers. The width and height it reads from the ad view are called screenWidth and screenHeight, yet they hold the ad's own size and only fall back to the screen width when the width is not positive. The SDK callbacks use opaque parameter names like i and s for error codes, messages, request counts and play-error values. The names should say what the values mean so the error paths are easy to follow. Behaviour must stay exactly the same, and the splash adapter's matching request-result callback should use the same naming.

Today the interstitial load method reads getAdWidth and getAdHeight from the ad view into locals named screenWidth and screenHeight. It clamps a negative height to 0 and replaces a width of zero or less with AdHelper.getScreenWidth on the request's context. It then logs the pair. The names suggest the values always come from the screen, but that is true only in the fallback case. So a reader of the log call or of anything that later uses these values gets the wrong idea. I rename them adWidth and adHeight. I keep the same comparisons (height below 0, width at or below 0) and the same fallback.

The anonymous SDK listeners carry parameter names that say nothing. In onError(int i, String s) the values are the load error code and its message, and they build an ErrorInfo that goes to both the caller's listener and notifyError. onRequestResult(int i) receives what is probably the number of ads returned, and I call it adNumber. onVideoPlayError(int s, int i) is especially confusing: an int named s reads like a string. Its two ints become the ErrorInfo code and, through String.valueOf, the message text. I call them code and extra. These are Java parameter names on overridden methods, so renaming them changes no signature and affects no caller.

I leave the log format strings as they are, including "onVideoPlayError s = %s ,i = %d" and the "hle-sp1" message, since some log searches may depend on that text. The labels in that message no longer match the parameter names, but the logged values are identical. Another option is to change the ErrorInfo construction while I'm here, for example to give the play error a readable message. I avoid that so the change stays purely a rename. The splash adapter implements the same onRequestResult callback with an int i, so I rename it to adNumber there too for consistency.

A test cannot tell these renames apart by behaviour, so the goal is to confirm nothing moved. Useful checks: a negative ad height still becomes 0, a zero width still takes the context's screen width, and both load and play errors still reach onAdError and notifyError with the same code and message.